The Moot replies helper in TabsHelper is misleading. Its first parameter is named as a board id, and its comment says the article id is not passed to the Moot view. The value it forwards probably identifies the article, so the signature and comment should say so.

Today showMootReplies takes boardId and menuId and forwards boardId as the first id to MootArticleFragmentView.newInstance. The comment claims that neither articleId nor content reaches the Moot view. Next to it, showReplies passes articleId in the same position to ArticleFragmentView.newInstance. That makes me think the Moot view also expects an article id there, and that callers already pass one. I still need to check the newInstance parameter name and the call sites to confirm this. If it holds, the only problem is the name and the comment, which would lead a reader to pass a board id.

I plan to rename the parameter to articleId and reword the comment so that it says only content is dropped. The parameter order and the forwarded value stay the same, so no caller needs to change and behaviour does not change. I am deliberately not adding a separate boardId argument, because nothing in this helper uses one. A test could pin down that the id given to showMootReplies reaches the Moot fragment unchanged.